The disease events test proves that curing 10003 drops her from the sick count. It never checks what happens when those events are deleted. Deleting the cure should make her sick again. Deleting her onset should remove her disease record. A fresh re-download should show the same herd view.

Right now the test in DiseaseEventsTest ends once the cure is submitted and sick() returns 0. Deleting events is a separate path, through EventDeleterImpl.deleteEvent, and this test never exercises it against disease state. That leaves the CATTLE_DISEASE_INFO record and the sick count unchecked after a deletion, and nothing shows the local view matches what a freshly downloaded phone would build. I'm extending the existing scenario rather than writing a new one, because it already has COW3 with an onset event (code "016") and a cure event ("024").

The test should delete the cure first and expect sick() to return 1. Then it deletes the onset and expects no CATTLE_DISEASE_INFO row with DEL_FLG '0' for COW3. Last, it captures herd(COW3), runs redownload(), and asserts the herd view is unchanged. Events are looked up by code through eventIds(...).get(0), so this assumes one event of each code exists for that cow. If deleteEvent leaves the record behind, the test will probably fail and show where the deleter needs work.